The listen-again list adapter still calls the old application-manager API: the Arabic-text check helper, the language getter, the listen-again icon lookup, the font getters and the replay call. Other screens, such as the schedule list, settings and main activity, are moving onto the reorganized player manager and utility classes. The adapter should move with them, or the app stops building. The list must look and behave as it does today: Arabic rows use their own layout, special items show their own icon, the "v" language keeps the system font, and tapping play starts the item.

Today getView asks Utilities.checkArabicString whether the program title is Arabic, and uses the answer to pick a layout when it inflates a row. It takes the thumbnail from KBSWorldRadioApp.getDrawableIconOnairListenAgain, passing "SPECIAL" for special broadcasts and the current language type for the rest. For any language other than "v" it styles the time and name text with getAppManager().getQuicksand_Book(). The play button calls getAppManager().listenAgainPlay(item). Every one of these goes through names the rest of the codebase is dropping. SettingLayout now holds a PlayerManager obtained from getRadioManager() and asks it for getFontBook/getFontBold. The new Repository reads KBSWorldRadioApp.getLanguage() and uses app.util.MiscUtils. Left as it is, this adapter would be the odd one out, and the build would probably break once the old accessors are gone.

So I am repointing each call at its current equivalent. Utilities becomes MiscUtils.containsArabic, and getLanguageType becomes getLanguage in both places it appears: the icon argument and the "v" font check. The icon lookup becomes getIconOnairListenAgainDrawable, and the Quicksand getter becomes getRadioManager().getFontBook(). The replay call is the one that needs care. The manager no longer exposes listenAgainPlay, and notifyTrackInfo(item) looks like the way it now accepts a listen-again item. I still need to check in PlayerManager that it really starts playback, or at least triggers it, and does not only update metadata. Otherwise tapping play would silently do nothing. I am not adding a wrapper that keeps the old names alive, because the other adapters and layouts are being updated directly and a compatibility shim would leave two APIs to maintain.

The edge cases stay as they are, but I should confirm the helpers behave the same way. containsArabic must classify titles exactly as checkArabicString did, including an empty or null program_title; if it differs, rows will inflate with the wrong layout. The icon lookup has to keep accepting the literal "SPECIAL" as well as the language code. getLanguage must return the same short code, since the font branch compares it against "v".

A test should check a few things: an Arabic title and a Latin title choose different layouts; special items get the special icon while regular items get the one for the current language; "v" keeps the normal typeface while other languages get the book font; and clicking play passes the exact item to the player manager.